The message-drawing loop in MessagePool is hard to follow because its locals have meaningless names like i3, i2, i4, width, width2, width13 and textWidth3T. Anyone trying to adjust how the three message kinds (framed text box, banner, banner with icon) slide in and lay out has to reverse-engineer what each number means. Please rename these locals so that the slide offset, current vertical position, center, tile width, rounded box width, and icon/banner widths read as what they are. Rendering must stay pixel-for-pixel identical.

Right now the draw loop picks a negative starting offset per task.kind and stores it in i3. For kind 2 that is the banner texture 193's height scaled by 384/256. For kind 1 it is that height as is. For kind 0 it is the text height plus texture 138's height. The loop then interpolates i2 from that offset toward 0 using SineTable.sin of an angle derived from task.scale. After that it branches on kind again to draw either a framed box sized to tile multiples, a plain banner with text, or a banner with icon textures 182 and 183 plus text. The logic is fine. The problem is purely that names like i3, i2, i4, width13 and textWidth3T hide intent, and the existing comments have to carry all the meaning.

I'm going with a pure rename. i3 becomes hiddenY, i2 becomes y, and i4 becomes centerX. textWidth3 becomes textWidth and textHeight3 becomes textHeight. width13, the width of texture 135, becomes tileWidth, since the comment describes rounding up to whole tiles. textWidth3T becomes boxWidth. In the kind 2 branch, width (texture 182) becomes iconWidth and width2 (texture 193) becomes bannerWidth. leftX and leftY already read fine. I'm not extracting helpers or restructuring the switch. The point is readability with no behavioral risk, and restructuring would widen the surface to review.

One Java detail matters here. centerX is declared with its type only in case 0 and then assigned in cases 1 and 2. This works because a switch body is a single scope, and each case assigns before use. I keep that shape and just rename, rather than adding declarations in the later cases, which would not compile. textWidth is computed once before the switch but used only in case 0. The draw calls still call task.text.getWidth() directly, and I'm leaving those calls as they are so nothing changes semantically.

I need to check that no other identifier in the enclosing method already uses y, centerX, textWidth, textHeight, tileWidth, boxWidth, iconWidth or bannerWidth. A clash would either fail to compile or, worse, shadow something. I also need to make sure every occurrence of the old names inside this block is replaced consistently. That includes the y + 62 and y + 89 offsets and the odd but harmless 0 + and 0 - terms in the interpolation, which I'm leaving untouched. No other file references these locals, so nothing else has to change.

For testing, the thing to pin down is identical output. A rendering check at several scale values (0, mid, full) for each of the three kinds should produce the same coordinates passed to drawFramedBox, TextureManager.draw and task.text.draw as before. Covering the box-width rounding case, such as text width not a multiple of the tile width, confirms boxWidth still rounds up.